On the Wi-Fi settings screen, choosing "None" for the encryption hides the password field, yet Save stays disabled unless that hidden password is 8 to 63 characters with no space or quote. Users who want to configure an open network cannot save. Save should ignore the password when the encryption is "None", while the rules for secured networks stay as they are.

Today checkSaveEnable() always runs checkPasswordlenInvalid(getPassword()) and isPasswordFormatValid(getPassword()), whatever the spinner shows. Despite its name, checkPasswordlenInvalid returns true when the length is valid, meaning more than 7 and less than 64 characters. So an empty or short leftover password blocks Save even when the field is hidden because "None" is selected. The comment in checkSaveEnable even says the rules apply to a hidden password. That is the bug.

The smallest fix is to short-circuit both password checks with checkEncryptSpinnerisNull(), which I take to mean "None" is selected; its exact meaning needs a quick look. I would not clear the password text or toggle validation from the spinner listener, because that spreads state around. Keeping all of the logic in checkSaveEnable is simpler. The SSID checks and hasChange() stay as they are, so unchanged data still keeps Save disabled. I also need to update the javadoc and the inline comment.

The test should check that a 7-character password blocks Save, that switching to "None" enables Save, and that switching back to the secured option disables it again.